When two media downloads are started and the later one finishes first, the audio/video cache should still end up with each file stored under its own URL. Our tests cannot tell today whether that holds: the fake download manager answers every lookup with the finished download, whatever id is asked for, and the tests only ever finish the oldest pending download. A mix-up between downloads could pass unnoticed and leave a cached video under the wrong address. I want the tests to show that downloads finishing out of order still fill the cache correctly.

The `FinishedDownloads` shadow in this test class overrides the download manager's query. It builds a cursor with the status, local URI, media type and total size columns and always adds the `finished` row, whatever the query asked for. The `finishDownload` helper takes its id from `DownloadReceiver.Companion.getPendingIds().peek()`, which is the head of the pending queue. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. So every existing test completes downloads in the order they were requested. A receiver that looks up the wrong id, or pairs a completion with the wrong pending URL, would still get a successful row back and pass.

The fake is too generous, and the helper only covers one order. I make the shadow answer only when the query is for the download the test finished. I keep a static `finishedId` next to `finished` and compare it with the first id of the query, read through `Shadow.extract` as a `ShadowQuery`. When they differ, the cursor comes back empty. That is what a real download manager does for an id it does not know. I could hold a map of id to row so several downloads look finished at once. But only one completion is broadcast at a time, so a single id and row is enough and keeps the fake simple. Comparing only `getIds()[0]` assumes the receiver queries by exactly one id. That is probably true, since it filters on the id from the broadcast, but I should check `DownloadReceiver` before I rely on it. A query with no ids would make the comparison throw.

I split the helper in two. The existing form still peeks at the head of the queue, so the current tests do not change. A new overload takes an explicit id and sets `finishedId` before the broadcast.

The new test asks `AudioVideoCache` for two videos and checks that both come back null. That request should enqueue a download for each. I then copy the pending ids into an array. I expect `ids[0]` to be the first request, the long video, and `ids[1]` the short one, because the queue probably keeps insertion order. That assumption is worth a look in the receiver's companion. The test finishes `ids[1]` first and checks that the short URL maps to its local file. Then it finishes `ids[0]` and checks that the long URL maps to its own file. So the test covers both out-of-order pairing and the later completion of the earlier download.

If the receiver currently resolves a completion against the head of its pending queue, this test fails. The receiver then has to match the broadcast's `EXTRA_DOWNLOAD_ID` against its pending entries and remove only that entry. That still needs checking in `DownloadReceiver`. The test should pin down three things: each URL gets its own file, an early finisher does not consume the other entry, and the slower download is still pending and resolvable afterwards.